The public methods on AppCore have meaningless names such as a_12, a, a_16, G, b, f_5 and g_5. Anyone calling into this class from the MIDlet lifecycle cannot tell what each one does without reading its body. They should be renamed to say what they do, so the lifecycle code is readable and safer to maintain. Behaviour must not change.

Seven of AppCore's public methods each have a clear job that the name hides. a_12 builds a String array from midlet.getAppProperty for each entry in keys. a builds a Form from that array: the title comes from info[0], followed by Version and Vendor items. a_16 returns the started flag. G sets started and shows the screen. b either saves the current displayable or restores the saved screen, depending on its boolean. f_5 calls Quabedor.exit(). g_5 clears screen and resets started. I'm giving them names that match these jobs: readInfo, createScreen, isStarted, start, setPaused, shutdown and destroy. I'm also renaming b's parameter from pause to paused so it reads naturally with setPaused.

Every method body stays exactly as it is. This is a pure rename, and a wrapper or deprecated alias would only keep the bad names alive. Because the methods are public, every caller has to be updated at the same time, probably the MIDlet's startApp, pauseApp and destroyApp. I still need to look for those callers. Compiling the project is the main check. A test could confirm that pausing and then resuming puts the same displayable back on screen.